ExerciseFragment carries redundant expressions that obscure intent and trigger IDE lint warnings. One boxes an int through Integer.valueOf only to subtract it, and another multiplies a parsed value by one. The wanted cleanup keeps behaviour identical and reads more clearly, matching similar tidying elsewhere in the app.

In ExerciseFragment, the minimum height for mImageExerciseBG is computed as heightPixels minus Integer.valueOf(minusTitleHeight). minusTitleHeight is already a primitive int, rounded from 320 times the density scale, so the valueOf call boxes it only for it to be unboxed again for the subtraction. In the timer handler, setSecondaryProgress receives Integer.parseInt(msg.obj.toString()) multiplied by 1, which does nothing. Both are noise of the kind that lint flags as unnecessary boxing and a redundant arithmetic operation.

I want to drop the boxing and the multiplication and leave everything else alone. That includes the repeated parseInt calls and the 50-second stop check, so the change is purely cosmetic. No edge case shifts: subtracting the primitive gives the same int, and multiplying by one never changes the value. The same kind of redundant cast and boxing cleanup applies in the other activities. A test, if any, only needs to confirm that the background minimum height and the secondary progress values stay the same for a given density and timer message.